Two Robolectric tests check that after 23:00 only today's page takes the next day's double hours. One is in AlmanacActivityTest and one in TimeCanOrNotActivityTest. Each carries its own copy of the same block: it works out an offset zone where the clock now reads 23:30, swaps both the Java and Joda default zones, and restores them in a finally. The duplication makes the tests long and easy to get out of step. I want that setup written once and shared, with the same behaviour and the same reliable restore of the zones after each test.

Right now afterElevenAtNightOnlyTodaysPageTakesTheNextDaysHours does all of its zone work inline. It takes the current UTC minute of the day and computes the offset that puts local time at 23:30. If that offset is 720 minutes or more it subtracts 1440, which keeps it within twelve hours either side of UTC. It then saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to a fixed-offset zone, and puts them back in a finally. TimeCanOrNotActivityTest repeats this almost word for word.

I'll move it into a small AutoCloseable class in com.dradenix.module called LateEveningClock. The constructor records the two current defaults and installs the 23:30 zone, and close() restores both. Each test then opens it in a try-with-resources with an unused variable named ignored. This fits better than a JUnit rule or a shared base class. Only one test method in each class needs the shifted clock, and the two test classes have nothing else in common. The saved zones have to be captured as fields before the constructor changes anything, or close() would put back the wrong values. Once the inline code is gone, the TimeZone and DateTimeZone imports in both test files are unused and should be dropped.

The behaviour has to stay exactly the same, so the offset arithmetic moves over unchanged, including the same window and the cast to int millis. The test bodies stay as they are. For example, TimeCanOrNotActivityTest still asserts that Calendar.HOUR_OF_DAY reads 23, which is the check that the helper really produced a 23:30 clock.